When a course's "see more" dialog in Learn with HP is open and the device rotates, or the system otherwise re-creates the screen, the dialog that comes back should still show that course's title and description. It should not crash or come back empty. Users lose what they were reading otherwise.

Today SeeMoreDialog gets its title and description only through constructor parameters held in private vals. On re-creation, the FragmentManager rebuilds the dialog reflectively through a no-argument constructor. This class has none, so the restore probably fails outright. Even with one, the texts would not survive, because nothing saves them. The fragment-native fix is to keep the texts in the arguments Bundle, which the framework restores. I'll add a primary no-arg constructor and keep a secondary constructor taking trainingTitle and trainingDes. That way existing callers need no change. The secondary constructor writes both strings into arguments under keys held in a companion object. trainingTitle and trainingDes become getters that read from requireArguments(), defaulting to an empty string. I could override onSaveInstanceState instead, but arguments already get restored for free.

The test should show the dialog on a plain FragmentActivity and check that the course title is visible. It should then call recreate() on the ActivityController and check that the title is still visible.